A reach's sediment settings do not survive the basin file. The reach's settings cover the bed width and depth, the active layer factor, the water temperature, the gradation curve, the sediment routing method, the transport and cohesive methods, the fall velocity, and hindered settling. None of them are written out, so after saving and reopening a basin, any reach that routed sediment comes back with defaults. Copying a reach loses them the same way. The settings should be written into the reach's block in the basin file and read back unchanged. A reach whose block holds them should be recognised as routing sediment.

Today BasinSettings only holds state. It has setters such as setErosionLimitType and setType, and it reaches the bed values bedWidth, bedDepth, activeLayer and averageTemperature, the gradation, typeSource and basinData. Nothing turns that state into basin file records, and nothing parses such records back. So a reach saved with sediment routing on reloads with none of it. The reach also has no way of telling from its own block that it routed sediment at all.

I'll give BasinSettings a print method that writes into the PrintWriter the reach already uses for its records, and a readLines method that consumes ParameterLine entries the way the other components do. The four plain bed and water values share one pattern. I'll keep them in a single keyed list that pairs each basin file key ("Bed Width", "Bed Depth", "Active Layer Factor", "Average Water Temperature") with its ParameterValue. That way writing and reading use the same names. A value is written only when hasValue is true, with format(2). For the rest I'll let each part write its own records rather than inlining them here: the erosion totals, typeSource, the sediment data, a cohesive model when it is a CohesiveTransport, and hindered settling. The only exception is the fall velocity line, which is written here by name. Delegating keeps parameter-heavy methods such as the SDR ratios in their own classes, and those can override print.

On reading, keys are compared with spaces stripped and case ignored, which matches how ParameterLine keys tend to vary. Lines already done, or missing a key or value, are skipped. Each match marks its line done. Some keys dispatch further: SedimentRouter picks the BasinType by display name and hands the lines to the type source; the transport and cohesive methods assign their size classes; hindered settling reads its own lines. For unmatched keys I clear the done flag again and try the keyed values, so that lines belonging to other components of the reach stay unconsumed. The method returns true only when a SedimentRouter line appeared. A reach writes these records only when sediment is enabled, so that key is what marks a reach as routing sediment.

Edge cases: a router name that matches no BasinType leaves the type unchanged, but the type source still reads its lines. The bed and water values set while reading go through the existing set helper with a no-op listener callback, so reading them does not fire change notifications to listeners. The gradation only has its name restored; the curve itself is probably resolved elsewhere by that name. Something still needs a look: with no explicit "Transport Potential: None" check, a "None" method probably still writes a line.

Elsewhere, ReachElement has to call print when sediment is enabled and readLines when applying inputs, and enable sediment on a true result. Its copy constructor can reuse the same round trip through a StringWriter instead of a hand-written deep copy, which keeps copying and saving consistent. BasinSedimentData needs a base print, and SdrBasinSediment an override for its ratios.

A test should save a reach with every setting set to a non-default value, parse the written lines, and check each value comes back equal. It should also cover a block without a router line, where readLines returns false and sediment stays off, and a copied reach, which should match its source.